The Lanzou folder and startup callbacks cast the activity's binding to its concrete binding class, such as ActivityLanzouFolderBinding or ActivityFirstBinding, every time they touch a view. The casts are noise and mean each callback imports a generated binding class. It would be cleaner if callbacks could reach srl, rv and materialbutton1 directly from the activity's binding. Behaviour should stay exactly the same.

Right now LanzouRefreshCallback reaches views through lines like ((ActivityLanzouFolderBinding) outer.binding).srl.finishRefresh(true), and the same happens when it sets the adapter on rv and in onFailure. LanzouLoadMoreCallback and CountdownWebRunnable do the same thing with their own bindings. The casts are needed because the binding field on the activities is probably declared as a generic or base binding type, not the concrete generated class. The fix belongs at the source: the binding field on LanzouFolderActivity, FirstActivity and likely the shared base activity has to be typed as the concrete binding. That change is in other files and still needs a look. After that, every caller can drop its cast and its databinding import. Adding a typed getter would be an alternative, but it would still spread one more accessor through every callback, so fixing the field type is simpler.

This is purely a typing cleanup. The order of calls stays the same. finishRefresh(true) still runs before parsing. The adapter is still built from listmap even when parsing fails, and onFailure still reports false. A test only needs to pin down that these callbacks compile without casts and that refresh, load-more and the countdown label update as before.